When the Moon Queen's charge attack hits, the hit sound is never heard. The flag that marks the hit is probably set and cleared on the server within one tick, so clients never see it. Players should hear the sound once for every charge hit.

In her tick, when didChargeHit() is true, the Moon Queen plays the sound only on the client, through a local, client-only sound call. Then she clears the flag with setChargeHit(false). The comment claims the flag is cleared on both sides after one tick. But the charge goal sets the flag during a server tick, and the same tick's check clears it again. That happens before the data would be synced. So the client probably never reads the flag as true and the sound never plays. I could delay the clear by a tick so the client can see it. That depends on sync timing and could play the sound twice or not at all.

It is simpler to play the sound on the server with a null player. The server sends it to everyone nearby, with the same sound event, source, volume and pitch. The flag is still cleared right after. A test should check that one charge hit makes exactly one sound, and that none repeats on the ticks after it.